ProductOperationsDelegate no longer matches the renamed methods of ProductOperationsClickListener, so it does not compile. It should implement the favourites, cart and comparison callbacks under their new names and signatures and keep forwarding each call to the wrapped listener as before.

Today the delegate overrides onFavouriteClick(product, state), onCartClick(product, state, sizeTitle, availability) and onComparisonClick(product, state). Each one forwards to the wrapped listener. The cart call deliberately drops sizeTitle and passes only availability by name, so the wrapped listener falls back to its own default. The listener is now moving to onAddToFavourites, onAddToCart and onToggleComparison. The four-parameter shape, with skuId and selectedSkuAvailability, now belongs to the favourites callback, and cart takes only product and state. These overrides therefore stop matching.

I'll keep the class a thin pass-through that mirrors the new names. I'll carry the old rule over to the new four-parameter method: skuId is not forwarded, and selectedSkuAvailability is passed by name, with the doc comment updated to say this. I'm not folding the arguments into a new shape, because other implementers and callers of the listener probably rely on the interface's defaults. Those other implementers and callers still need checking for the rename. A test should use a recording listener and check three things: each method reaches the matching target with the same product and state, selectedSkuAvailability passes through, and skuId arrives as the target's default rather than the value given.